The main map screen has several small faults. With night mode on, switching to daylight leaves the dark style in place. After a rating, the reload still moves the camera. Returning to the app stacks a second location listener. Follow-me does nothing when only approximate location is granted. The price-update time starts with a stray separator character. When a dataset's stations are mostly or all undrawable, the camera fits a wrong box or jumps. Each of these should behave sensibly, so the map shows the right style, stays put when it should, and follows the user reliably.

The night-mode branch picks the dark style only when the current time is after today's sunset or before today's sunrise. There is no daylight branch, so once map_night is applied it stays for the rest of the day and isInfoOpen keeps its old value. I will add an else branch that sets isInfoOpen false and loads map_default, which mirrors what happens when night mode is turned off. Close to this, in the preferences block where fuelType2 is read, the editor probably has pending writes that nothing applies. I will add edit.apply() after that block, though I still need to check which puts come before it.

The rating success handler saves autoZoom, sets it false, calls updateLocation and restores it at once. updateLocation only starts an asynchronous request, so by the time loadStations runs from the response, autoZoom is already back on and the camera animates anyway. Moving the restore to after the request returns looks tempting, but the saved local value is out of scope there. Instead I will restore from the stored preference, cyprus123.getBoolean("autozoom", true), in both onSuccess, after loadStations, and onFailure of the download. Then a failed reload cannot leave auto zoom off for good. This assumes the preference is the real source of the setting, which it appears to be.

The location-update starter runs from both onCreate and onResume. Each call builds a new LocationListener and registers it, and the previous one is never dropped. I will call stopLocationUpdates() first so only one listener stays registered. The same method always asks for GPS_PROVIDER, but the permission guard returns only when both fine and coarse are missing. With coarse alone, the GPS request cannot work. I will choose GPS when ACCESS_FINE_LOCATION is granted and NETWORK_PROVIDER otherwise.

The price date is cut with substring(10, length - 3). For a 19-character value, index 10 is the separator between date and time, so the second line and the stored theitem_date both begin with it. Moving the start to 11 gives characters 11–15. The only edge case is length: values shorter than 14 now throw instead of shorter than 13. In the detail sheet that still ends in the existing catch. The parser use needs the same offset change so both places agree.

In the bounds code, iterations counts station elements, including ones skipped as outSiders. So the test "iterations > 1" can pick the exact min/max box when only one station was really drawn, and that gives a zero-size box. Counting iterations - outSiders fixes the choice. When nothing is drawn, the min/max values are probably still their starting values, so allowedBounds, mapCenter and the camera animation would be wrong. I will skip mapCenter and the camera animation when no station is drawn, rather than invent a fallback box.

Tests should pin down the following. With the fine permission denied and a pause/resume, GPS_PROVIDER has no requests and NETWORK_PROVIDER has exactly one, which also covers the listener deduplication. A dataset with only one placeable station yields a latitude span of 0.02 from the offset branch. A dataset with none leaves a manually moved camera target unchanged after loadStations. The daylight style reset and the date offset could be covered too, but the provider and bounds cases matter most.